In the friends list adapter, the view holder's field for a friend's display name is called `versionNumber`. The name is misleading: the field holds the friend's name, not a version. There is also a stray call to `getDisplayName()` whose result is thrown away. Please tidy this up so the code reads clearly. The friend row must show and behave exactly as it does today.

Right now `onBindViewHolder` takes the friend at `position` and calls `friend.getDisplayName()` once for nothing. It then sets `holder.versionNumber` to that same display name. The `FriendViewHolder` declares `versionNumber` next to `clickTarget` and `statusText` and binds it to `R.id.version_number`. The name probably comes from an earlier layout and no longer matches what the view does. I'll rename the field to `nameText` and delete the unused call. The other cleanups going in at the same time are similar: an unused `Button` lookup, an unused `App` local, and a redundant `(int[])` cast.

I'm keeping the layout id `R.id.version_number` as it is. Renaming it would mean editing the row's XML and any other code that looks up that id, and that change isn't needed here. The field is package-private, so before renaming I still need to search the project for any outside reference to `versionNumber`. A quick manual check is enough to confirm the behaviour is unchanged. Each row should still show the friend's display name, and clicks on `clickTarget` should behave as before.